The serializable API models, SeasonIdsApiModel among them, report missing required fields through a helper on an unrelated navigation class, NavigationAction. They should use the standard kotlinx.serialization missing-field error instead, so the behaviour is consistent and no longer tied to navigation code.

SeasonIdsApiModel's synthetic constructor checks the seen mask against 3, because both id and schedules are required. When either bit is missing, it calls NavigationAction.throwMissingFieldException from nm with the mask, the expected mask and the serializer descriptor, then does "throw null" to end the branch. Deserialization code has no business reaching into a navigation type for this. The serialization runtime already provides the same helper in kotlinx.serialization.internal.PluginExceptionsKt with the same arguments, so I swap the import and the call target and leave the mask check and the throw null exactly as they are.

The same pattern appears in many models: schedule, roster, config, history and content. Each needs the same swap. One of them, SeriesEpisodeDataApi, calls a differently named throwMissingFields, which I will point at the same kotlinx helper. A test should deserialize SeasonIdsApiModel from JSON that lacks id or schedules and check that a MissingFieldException is thrown. It should also check that JSON with both fields still decodes.